Several activities use unclear names for variables and callback parameters. Examples are a city ID held in a variable called `model`, error text called `errormeg`, and flags or positions called `z`, `is404`, `p0` or `p1`. These names make the handlers hard to read and review. Rename them to names that describe what they hold, and leave behaviour exactly as it is.

In the lottery details screen, the "get win" click handler reads the "city_id" common string from SharedPreferencesUtil into a local named `model` and then assigns it to the order bean's `cityId`. `onFailed` takes its message as `errormeg`, stops the refresh spinner and toasts the message with a non-null assertion. Neither name says what the value is. I'm renaming the local to `cityId` and the parameter to `message`. The logic stays the same, including the `!!` on the message, so a null message still throws exactly as it does today.

The same cleanup reaches the other activities. `onNetError` parameters become `isNetError`, matching the name this file already uses. Positional `p1`/`p0` arguments become `actionId` or `position`, and their comments are updated to match. Kotlin warns when an override renames a parameter, because a call with named arguments binds by the parameter names of the type it is made through, so positional callers are unaffected. The remaining files still need a look so the naming stays consistent. There is nothing new to test. Existing behaviour should simply keep passing: the order gets the stored city ID, and failures toast their text.